The dialog model class in the core bases package is misspelled as AlertDialobOject. Every caller has to import and construct that typo, which hurts readability and searchability. It should carry the correctly spelled name everywhere it is used, with no change in behavior.

Right now this callback, when `granted` is empty, builds an `AlertDialobOject` with the update title, circuit update message and update button text, and passes it to `ViewUtils.showAlertDialog`. The misspelled class name leaks into many call sites: the capture lambda's cast in the `handleSetupFailure` branch, the share date selection action, the Tallaria collector and click listener, the barcode listener, `PlanFragment`, `PlanTouchListener`, and the meal dates action. Adding a typealias would keep the old name around, so I'd rather rename the class outright to `AlertDialogObject` and update each import and constructor call.

The declaration in the core bases package probably has to be renamed in step. Any remaining reference breaks compilation, so a clean build is the real check, together with a project-wide search for the old spelling. Named arguments such as `possitiveButtonText` are also misspelled. I'm leaving them as they are so that this stays a pure class rename. Behavior should not change at all.